The storage-permission helpers for saving the painting share poster import the PermissionsDispatcher utility under the cryptic alias c_2. One comment even refers to a method "c_2.e" that does not exist. This makes the permission flow hard to read and review. Calls and comments should use the library's real class and method names. Behaviour must stay exactly the same.

The file imports permissions.dispatcher.PermissionUtils as c_2 and calls c_2.verifyPermissions, c_2.shouldShowRequestPermissionRationale and c_2.hasSelfPermissions. The logic is sound. For request code 12, a grant calls dialog.savePoster(), and a denial calls showPermissionDenied() only when no rationale should be shown. requestStoragePermission saves at once if permission is already held, and shows showRationale with a SharePosterPermissionRequest when a rationale is due. The trouble is readability. The alias hides which library class is in use, and the comment's "c_2.e returns false" points to nothing a reader can look up.

I'll drop the alias and import PermissionUtils under its own name. I'll change each call site to match and rewrite the comment so it names shouldShowRequestPermissionRationale. A different local alias would only move the problem, and the real name is already what the library documents. The same alias, plus a_2 for GrantableRequest, appears in the sibling permission files for painting detail and for the weekly and healthy share dialogs, so I'll clean those up together to keep them consistent. This is a pure rename, so request codes, permission arrays and branch order stay as they are. The main check is that the code compiles. The grant, denied and rationale paths should behave unchanged.